Intent action names, provider names and numeric codes (location-changed and location-determining actions, permission levels, update types, interval bounds, preference keys, notification id) are written as bare literals across the app. The location manager and the activity that listens for its broadcasts each spell the action string separately, so a typo in one place would break delivery with no error. The location manager also has stale comments and a leftover empty block. These values should be defined once and shared, and the location manager cleaned up without changing its behaviour.

Right now ZnenAndroidLocationManager builds locationChangeIntent and locationDeterminingIntent from inline strings. postActivity registers for and compares against its own copy of the "changed" string. lastNetworkLocation and lastGPSLocation are created with "network" and "gps" literals, even though LocationManager already has NETWORK_PROVIDER and GPS_PROVIDER. The same pattern of magic numbers shows up elsewhere: 1 and 60 as interval bounds, 2 as the default permission, 2 as the guardian update type, 14414 as a notification id. Nothing ties these copies together, so they can drift apart.

My plan is to move the shared values into the project's constants class and point every use at it. For the provider names I'll use the platform constants instead of adding my own, because those are the canonical values. The action strings stay exactly as they are, so existing receivers keep working. The file also needs some tidying. The Javadoc about the null convention sits above appContext, far from the fields it describes, so it moves next to them. The comment claims both fields start non-null so the first start requests both providers. I can only back up the GPS part, since the timeout path re-creates lastGPSLocation to re-arm GPS, so the rewritten comment says only that. The "no network provider is enabled" comment really sits in the branch where no provider is enabled, so I'll say that. I'll also delete the empty `if (lastNetworkLocation == null) {}` in the timer and the stray double semicolon.

All of this should behave identically. A test should check three things. The intents broadcast by the location manager carry the same action strings as before. postActivity's filter still receives them. Interval validation still accepts 1 through 60 inclusive and rejects values outside that range.